The broadcast data version check has two problems. It records the server's bc_data version in the local database before the new bc_data.xml has been written. If writing the file fails, the device believes it is up to date while holding stale or missing data, and it never retries. The check also leaves the HTTP client's connections open on every path. The local version should only advance after a successful download, and connections should always be released.

In the version-check method, when local_bc_version differs from server_bc_version, the code calls updateValueByKeyToSqlite("local_bc_version", server_bc_version) first. Only then does it create bc_data.xml under Constant.FILE_UXLOCK_CONFIG and copy the response body into it with FileUtils.copyInputStreamToFile. That copy sits in a try/catch that swallows any exception. So a failed copy still leaves the database showing the new version, and later checks compare equal and never fetch the data again. The fix is to move the database update inside the try, right after the copy succeeds. A failed copy then leaves the old version stored, and the next check retries. The swallowed catch and the result staying false are unchanged, and I'm updating the comment to match.

Separately, httpClient is never shut down. I'm adding a finally that calls getConnectionManager().shutdown() after the existing IOException catch so that every path releases connections. There is also an early return earlier in the method, inside a catch block, that exits before the try/finally is reached, so it needs its own shutdown call just before return result. A test should make the file copy fail and then check that local_bc_version still holds the old value. It should also check that a successful copy writes the new version.